The help job test for the FAQ covers only the happy path. A signed-in user opens the FAQ from Home's "Need help", picks a category, reports a problem and asks for a call back. Nothing checks what she sees when the web service can't be reached. We want the test to also pin down that case: picking an FAQ category then brings up the error screen, and its Retry takes her back to the FAQ. That way a regression in this recovery path gets caught.

HelpJobTest runs against a live service on Dalvik. It drives Home's "Need help" into FAQActivity, taps a category row, and checks the shown questions. It then checks the stored problem report and the call-back request with purpose "2" and phone "91-9000000001". The failure path is never touched. I'll extend the same job rather than write a separate test, since the FAQ screen and its categories list are already set up there. After the call-back assertions I call service.stop() so requests fail. I drop any already-started intents with JobTests.dropStarted(faq) so the next started activity is the one I care about. I tap ivBackButton to get back to the category list, then tap row 1 of categories.

The request runs asynchronously, so I poll with JobTests.waitFor until peekNextStartedActivity is non-null rather than asserting straight away. Then Screens.next gives me the ErrorActivity. I check its texts loosely: they start with "503\n" and end with "\nRetry\n", without tying the test to the message text in between. Tapping btnRetry should start FAQActivity again, which Screens.started asserts. The header comment needs a sentence describing this path. The only new import is ErrorActivity. Whether a stopped service really surfaces as 503 is probably decided by the activity's error mapping, and I still need to check that.